The Smaato and SEN ad adapters, and the Facebook bidding helper, are hard to read. The flag that records whether the Smaato SDK has started is misspelled as `isInitSmatto`. Several adapters cast `adData` to `AdBase` when they don't need to. Some local names are vague or misleading: a single-letter adapter field, a loop variable called `adData1` that sits right next to the `adData` field, a generic `tempIndexMap`, and parameters `AdId` and `s`. Please tidy these names and drop the casts so the code reads clearly. Nothing about how ads are loaded, filtered or shown should change.

On each load, the banner and interstitial Smaato adapters check `SmaatoSDK.isInitSmatto` and call `SmaatoSDK.init()` if it is false. `init()` returns early when no publisher id is found in the mediation settings. It sets the flag only after `SmaatoSdk.init` has run. The logic is fine, but the misspelled name is a trap for anyone searching for "Smaato". I want to rename the public static field to the correct spelling and update every place that reads or writes it. That means `SmaatoSDK` itself plus both bidding adapters, and I still need a project-wide search in case something else touches it.

Next are the casts. The banner's `load()` and the SEN video and play-icon adapters wrap `adData` as `((AdBase) adData).adId`, and `SenVideo.show` does the same when it sets `page`. The interstitial adapter already writes `adData.adId` directly. That suggests the declared type of `adData` in these adapter bases already exposes `adId` and `page`, so the cast adds nothing. I'll remove it. Where that leaves the `AdBase` import unused, as in the two SEN files, I'll drop the import too. In the banner, `AdBase` is still used for the cache and fail lists, so that import stays. I'm leaving the explicit `(AdsData) adData` cast inside the bidding loop alone, because it is not the same kind of redundancy.

In the banner's bid-response handling, `tempIndexMap` is really `AdManager.getInstance().failMap`, so I'll name it `failMap`. The separate `contains` boolean is only used once, so the `SparseArrayUtils.containsKey` call can go straight into the `if`. The loop variable `adData1` is easy to confuse with the `adData` field that the same loop body reads through `thisClassAdData`. Renaming it to `data` makes clear which is the config entry and which is this adapter's own data. I need to confirm that nothing in that scope is already called `data`. The loop itself stays as it is. Entries named "smaato" take `prebidPrice` as their score. Entries in the fail list or the loading list are skipped. Entries with a higher score, or with zero score and a higher `current_priority`, go into `lookForAdList`. The log messages change only in which variable they read, not in their text.

The same clean-up applies elsewhere. In `FbiddingBid` the field `a` becomes `adapter`, including the constructor parameter and every use in `request`, `settle` and `win`. In `SenSDK`, `getSenPlacementId`'s parameter `AdId` becomes `adId` to match Java naming, and the `onInitFailed` argument `s` becomes `msg`.

I considered moving the flag behind a getter such as an `isInitialized()` method. I held back because that changes the API shape and touches more call sites than a pure rename. Keeping this strictly behaviour-neutral makes review easy.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. The first banner or interstitial load should call `init()` and later loads should not. The flag should stay false when the publisher id is missing. `getSenPlacementId` should return "12345" for "sen_12345", and null for empty input, for input without an underscore, and for a leading underscore. The banner's candidate filter should still exclude failed and loading entries and still rank by `prebidPrice` and priority.